The screen-switching helpers in the game canvas take their target screen through a parameter named just `b`. That makes them harder to read and maintain than they need to be. Give the parameter a name that says it is the game status being switched to, and leave behaviour unchanged.

`setST` saves the current `gameStatus` into `lastStatus`, stores the new value, resets `index`, and sets `page` from `GameEngine.GuanKa` when the target is `ST_CHOSE`. `setST_2` calls `setST`, calls `GameEngine.BackGuanKaUi()`, and then runs the tutorial setup when the target is `ST_TAECH`. In both methods the byte is called `b`. That tells a reader nothing, and it sits right next to `gameStatus` and `lastStatus`, which have real names. I'm renaming it to `status` in both methods so the comparisons against the `ST_*` constants read plainly.

This is only a rename of a local parameter. Signatures keep the same type and arity, so callers such as `setST(ST_MENU)` need no change. I'm not touching the logic or the constants. There is nothing new to test beyond confirming the project still compiles and that switching screens still records `lastStatus` and runs the tutorial path as before.